The status screen decides whether a connection is saved by counting rows in the connections table itself, reaching into the adapter's raw database handle and naming the table as a string. It does this in four places: on activity creation, when auto-refresh settings change, when a reconnect is triggered after settings change, and when auto-refresh starts. Connection counting should live with the connections database code, so the screen no longer depends on table names or the raw handle.

Right now StatusFragment calls DatabaseUtils.queryNumEntries(serverDatabase.database, "connections") four times, in onActivityCreated, in the auto-refresh toggle path, in the settings-change reconnect check, and in startAutoRefresh. Each one ties the fragment to the public database field and to the literal table name. MainActivity has a similar need and works around it by opening a cursor from getConnectionNames2 only to read getCount and close it. I want one counting method on ConnectionsDbAdapter, countConnections, that wraps queryNumEntries on its own database field. It counts without a cursor and keeps the table name inside the adapter. I prefer this over copying MainActivity's cursor pattern, which allocates a cursor just to count.

In the fragment, each call becomes serverDatabase.countConnections()>0. Every condition keeps its other parts: refresh && in the reconnect branch and the serverDatabase!=null guard in startAutoRefresh. The null check stays before the call, so short-circuiting still protects it. The DatabaseUtils import goes from the fragment to the adapter. MainActivity's resume check switches to the new method. refreshConnections can read the count from the cursor it just requeried rather than opening another one. A test should check that countConnections matches the number of inserted rows, including zero, and that the fragment skips refresh and auto-refresh when nothing is saved.